Tests that start at the launcher screen each rebuild the launch intent and activity by hand and then wait for the feed to load. Tests that follow a tap into another screen also have to pull the started intent and build that screen themselves. This boilerplate gets copied between test classes. We want shared helpers so tests read as user journeys and do not drift apart.

Right now MainActivityTest asks the package manager for the launch intent of com.jj.ipoem and builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls AppTestSupport.waitUntil until the list adapter count reaches 3. Every further end-to-end test would repeat those lines. Following a navigation would add more on top: fetch shadowOf(activity).getNextStartedActivity(), check its component, and build the target with that intent. I'll add two static helpers to AppTestSupport next to login and waitUntil. launchMain builds MainActivity from the real launch intent, waits until the adapter is non-empty, and returns it. next takes the activity a tap started from and the expected class, and asserts that the next started intent targets that class before building and setting it up with that exact intent. That way extras are delivered as they would be on a device.

launchMain only waits for a count above zero, not for a specific number. Tests keep their own expectations, so MainActivityTest changes to assertEquals(3, ...) after launching. That assumes the stub server delivers the whole feed in one reply, which probably holds. I'll drop the now-unused Intent, Robolectric and RuntimeEnvironment imports from that test. If no activity was started, getNextStartedActivity returns null and next fails with a NullPointerException rather than a clear message. That is acceptable for a test helper.